The shenlun question list uses the bare number 18 as the request code in two places: when it opens the exercise page, and when it matches the result in onActivityResult. Nothing ties the two together, so changing one without the other would quietly drop exercise results. The code should come from one shared, named source so both places always agree.

Today toExercise builds a Page with requestCode(18), and onActivityResult checks requestCode == 18 together with RESULT_OK and a non-null Intent before it reads "exercise_id". The comment there already says 18 is the code toExercise sets, which shows the link exists only in people's heads. The shenlun module has a constant package, so I'll add a ShenlunRequestConst holder with a DO_EXERCISE value and use it on both sides. I prefer that to a private static field on the fragment because other shenlun screens that open the exercise page can probably reuse the same code. It is worth checking whether they hardcode 18 as well.

The value has to stay 18 so behavior does not change. The rest of the result handling stays the same, including the zero-id guard and passing other results to the superclass. The outdated comment about 18 could be reworded to point at the constant. A test should confirm that a RESULT_OK result with that request code and an exercise_id is still handled, and that other request codes still go to super.